The checkout code no longer compiles against the current shared helpers: the address-matching and fulfillment-label helpers are now called on the object they work with, and other checkout APIs have shifted too. Checkout must build again and send exactly the same analytics as before.

Right now AddAddress nulls the mapped address id and puts the billing address. It then looks in the returned cSavedAddresses for the entry matching the submitted address, calling findMatchingSavedAddress(list, address), and maps that entry. For analytics it tracks a new address when addressId is empty and a selected address otherwise. Both events pass buildFulfillmentLabels(data) and the postal code. These free-function call shapes probably no longer match the helpers, which now take their subject as the receiver. PutShippingAddress, PutShipmentMethods and GiftCardViewModel hit the same label call, so I switch every caller to the receiver form. I don't add free-function wrappers, because that would leave two spellings of the same helper.

The behavior must not change. The nullable cSavedAddresses still goes through let, so a missing list still gives a null address. The empty versus non-empty addressId branching stays the same. Other files need their own renamed parameters and functions, such as createFlow arguments, copy, and the CheckoutState fields. Tests should check that trackNewAddress fires for an empty addressId and trackSelectAddress fires otherwise, both with labels built from the put response plus the postal code. They should also check that the matching saved address is found and mapped.